A user record today has no way to say which montage thread belongs to that user. Code that wants to open or display someone's montage has nowhere on the user to read the thread's id. That id should be carried on the user and kept when a user is rebuilt or copied.

User is immutable and copies every field out of UserBuilder in its constructor. The builder's copyFrom copies each field back from an existing User, so a value can flow both ways. Neither class has anything for a montage thread, so there is no place to keep the thread's fbid. I add a private final long montageThreadFbid to User. The constructor fills it from builder.getMontageThreadFbid(), and a plain getter reads it. This follows how the other fields like employee are handled.

The builder needs a matching field, a setter, and a getter. copyFrom has to carry the value across, or a user rebuilt through copyFrom would silently lose its thread id. A user with no montage thread keeps the Java default of 0, so callers probably treat 0 as "none." The prefs flag that records whether the fbid has been fetched lives elsewhere. A test should pin down two things. First, a value set on the builder comes back from User's getter. Second, it survives a copyFrom round trip.